The Dana list fragment can crash or silently skip loading when it becomes visible before its view exists, and the first visible page never loads if the view is created later. Also, ranking medals come from the hot or famous list rather than the list actually shown, so medals appear wrong.

Right now setUserVisibleHint calls load() whenever the fragment becomes visible with hasPendingQuery set. A pager can fire that hint before onViewCreated, while mListView is still null, and load() probably touches the list view. Then nothing retries once the view exists. I guard the hint path with a null check on mListView, and at the end of onViewCreated I call load() if getUserVisibleHint() and hasPendingQuery are both true. That catches whichever callback happens last. I keep the trigger in both places, not only in onViewCreated, because the hint also changes when the user swipes back to an already-built page. load() should still be checked to confirm it clears hasPendingQuery, so it doesn't run twice.

In the adapter, rank checks mHotList first and then mFamousList. A user in both lists gets the hot rank even while the famous tab is showing. Ranking against the adapter's own list fixes that, and -1 still means no medal. Tests should cover a visible hint arriving before the view is created, and a user who is in both lists.